The page-position logic and the month-grid builder in RangeCalendarAdapter are hard to read. The year and month derived from the "now" helper are held in locals with trailing-underscore names that look like typos or shadowed copies of nowYear and nowMonth. The loop over a week row's cells uses an index named `am`, which says nothing about what it walks. I want these locals renamed so the code states its intent plainly, with no change in behaviour, so that later work on the paging and day-type logic is easier to review.

The position calculation builds nowHelper from nowYear and nowMonth. It then copies its year and its one-based month into nowYear_ and nowMonth_, which are compared against the requested year and month to decide whether to step forward or backward from page 500. The names differ from the method's own nowYear and nowMonth only by an underscore, so a reader can easily confuse the normalized helper values with the raw inputs. That matters here because the comparison depends on the helper's month plus one. I'll call them startYear and startMonth, since they are the values paging starts from. In the grid builder, `am` indexes the columns of digitsForRow alongside the row index `i`. I'll call it `col`, which matches how isWithinCurrentMonth(row, column) is called.

This is a rename only. Every comparison keeps its exact operator: greater-than and less-than against startYear, and then against startMonth in the equal-year branch. The +1 offset on getMonth stays as it is. The loop bounds, the writes to draft.day, and the arguments to isWithinCurrentMonth all stay the same, just with the new name. I'm leaving `i` alone, because the row loop sits outside the lines I'm touching. The existing comments, including the Chinese ones, stay where they are. I considered dropping the copies and comparing against nowHelper calls directly. Named locals read better in four separate comparisons, and they avoid repeating the +1.

Since these are method locals, no callers need updating. I should still search the rest of the method for any leftover use of nowYear_, nowMonth_ or `am` so it compiles. A test should pin down the current behaviour: the position returned for the current month, for a month later in the same year, for an earlier month, and across a year boundary. It should also check that cells outside the current month in a built grid still get a day type other than CURRENT_MONTH.